The app host can only reach a screen by walking to it from the launcher through taps, typing, Back and list rows. Tests for practice, cash and favourites screens need to open one of those screens by its name, the way a device's shell can, so each test needn't replay a long path first.

Today `act` understands four kinds of step: "back" calls `onBackPressed` on the top screen, "list:id:row" taps a row, "id=text" types, and a bare id taps a view. The only way to open a screen is the launcher plus whatever the app itself starts, so a test of the practice or cash stake screens has to drive every screen before them. I want a "start:Screen" step that builds an Intent with `setClassName` from the application's package name plus the given name and hands it to the existing `open`, so it enters the tracked stack like any other screen. Putting the prefix check first keeps it from falling through to the tap branch.

Since `open` may throw, `act` now declares `throws Exception`, and every caller has to cope with that. The header comment needs the new step form added. A name that isn't a screen in the app's package will probably fail inside `open`, which is acceptable for a test driver. Tests should show that "start:PracticeCardsActivity", "start:CashCardsActivity" and "start:Favourites" land on those screens and that later taps work on them.